The exotic destination detail feature is named inconsistently. The endpoint it calls is an exotic-destinations path, but its request and response models, its Retrofit API, its screen view and its screen presenter all carry the unclear "TormeNex" name. Two unrelated types are even both called TormeNexDetailPresenter: the loader interface and the screen presenter. Readers have to work out which one a reference means. Please rename the models, the API, the view and the screen presenter after exotic destinations, so the code matches what it fetches. Behaviour must not change.

This service implementation wraps a loader, typed as the TormeNexDetailPresenter interface. requestDetail hands the request straight to loader.loadDetail. createCallback builds an Observer of the response type. On onNext it takes the first entry of data, and treats only status 200 with a non-null entry as a detail. Anything else goes down the response-message path. The toSearchForm extension on the data model packs the destination name, area name and photos into a SearchFormState, so the screen presenter can read them back. Elsewhere the request, response and data model classes, the API and the screen presenter are being renamed. This file names all three model types, so it must follow or it will not compile.

I am deliberately leaving the TormeNexDetailPresenter interface, TormeNexService and this class's own name alone. Renaming them too would widen the change into the injection wiring, and that needs its own look. The loader parameter therefore keeps its current type. The KDoc on toSearchForm, though, is about the screen presenter that reads the SearchFormState, not the loader interface. Since that class is being renamed, the comment should name it by its new name. Otherwise it would point at the interface, which is exactly the confusion this rename removes.

Behaviour should be identical. Gson maps fields through @SerializedName, so the class names do not affect parsing. The response still implements Serializable, and renaming a Serializable class changes its identity. Any place that stores or passes these objects in serialized form probably deserves a check. The remaining unshown call sites, such as dependency modules and tests, also still need updating. A test should pin down three things. requestDetail forwards the same request object to the loader. A status-200 response with data yields a SearchFormState carrying the name, area and photos in the fields described. A non-200 status or an empty data list takes the message path instead.